The song list screen's fields for edit mode, its title bar, bottom bars and play/shuffle buttons now go by different names. The long-press handler on a song row still uses the old names, so it no longer matches the screen it drives. It needs to refer to the current names. Long-pressing a song must behave exactly as before: enter edit mode with one song selected and swap the bars and buttons.

Today SongLongClickListener checks whether the activity is already in selection mode. If it is not, it hides titleBar, shows the selection title bar with the selected_count string for 1, and picks mu_icon_select_h when the adapter's items hold exactly one song, otherwise mu_icon_select. It then sets the mode flag, turns on the adapter's selectMode, calls notifyDataSetChanged, shows the selection bar and hides the bottom bar, header view and actions view. AudioListActivity now calls these isEditMode, editModeTitleBar, longClickBar, playBar, playButton and shuffleButton. The old names inSelectMode, selectTitleBar, selectionBar, bottomBar, headerView and actionsView should no longer resolve, so the listener has to follow the rename.

I only swap identifiers and keep every call, every visibility value and the size check as they are. The adapter's own selectMode field and titleBar keep their names, so those references stay. The new names make it clear that the two hidden views are the play and shuffle buttons, which the old names did not. Other classes that use the activity, such as the click listeners reading presenterHolder and mType, already have the same kind of update. I'd check that no leftover use of the old names remains anywhere. A test should long-press a row and assert that edit mode starts with a count of 1, the checked icon for a one-song list and the plain icon otherwise, and that the visibility of every bar and button flips.